On the category sale page list, the sort and filter bar stays fixed at the top while the user scrolls through products. It takes up vertical space the whole time. It should slide out of view when the user scrolls down the list and slide back in when they scroll up, so more products fit on screen without losing quick access to sorting and filtering.

Right now CategorySalePageListFragment builds a plain LinearLayout holding sortView and filterView. It adds that layout as the first child of the vertical root, above the RecyclerView and the price hint. Nothing reacts to scrolling, so the bar never moves. The project already has app.cms.ui.SlideViewController with animateOut and animateIn, so I'll reuse it rather than write a custom translation or a CoordinatorLayout behaviour. The controller probably needs its view to implement target.Target, which is why the header becomes an anonymous LinearLayout that also implements that interface. I keep a reference to it and add that same instance to the root.

A RecyclerView scroll listener drives the slide. When dy is positive the bar animates out, when dy is negative it animates in, and when dy is zero nothing happens, so layout passes don't trigger animations. The test opens the page through the torlanix://ShopSalePageCategory/3 intent and waits until items load. It lays out the list at a short height, then scrolls down and back up. It checks that an out-animation is set on the header and that scrolling up replaces it with a different animation.